Two logged-out paths in the old app misbehave. On a news detail page, tapping the favourite button does nothing. It should show the "请先登录！" toast, as the other logged-in actions do. On the home screen, "my reports" is only right if the user was already logged in when home opened. A logged-out user should be able to tap the empty list to reach the login screen. After logging in and returning, they should see their own reports. Loading more when there is no next page must not duplicate rows.

Right now the reports tests log in before building the home activity. So they only cover a user who was logged in from the start, never the one who logs in after home exists. In the detail activity, `btn_favor` is looked up next to `btn_comment` and `btn_share`, but only those two get `this` as their click listener. A tap on favourite never reaches `onClick`, so the login prompt never appears. The fix there is to register the listener the same way as its siblings.

For the reports list, I want the test to follow the real flow. Home is built once through an `ActivityController` with nobody logged in. The test takes the `ListView` from `NewthingsOfMyFragment`, taps its `empty_text`, and expects `LoginActivity` to be started. Then it logs in and runs `pause().resume()` on the same controller, as happens when returning from login. Rebuilding the activity would hide the bug, because a fresh fragment loads with the new login anyway. Holding the original `ListView` proves that the existing fragment refreshes. That fragment probably needs to reload on resume and handle the empty-view tap, which I still need to check in its code.

The test should pin down several things: the toast text, the started activity class, and a count of 2 real rows after resume. The adapter count minus 2 probably accounts for header and footer views. A pull-up must leave that count at 2, so an exhausted or repeated page is not appended twice. The row text and the item click that opens a report page stay as before.